When a user marks a scheduled dose as taken or skipped and then changes their mind, the app has no direct way to find that slot's existing record on a given day and change only its status. It should let that record be corrected in place, so that no duplicate entry is created and the record's other details are kept.

DoseRecordDao can already find a record by medicineId, scheduleId and date through getExistingRecord, or by id. The repository writes a period key into periodName on insert, either "S_<scheduleId>" or the raw periodName, together with a scheduledDate. No query matches on that pair. So the layer that knows a slot only by date and period key cannot find its record. The only way to change a status is probably to write the whole entity again, which risks overwriting the slot and flags. I add a lookup on scheduledDate and periodName, limited to one row and returning null when the slot has no record yet. I also add an UPDATE by id that sets only status, quantityTaken, skipReason and actualTakenTimestamp.

The generated DoseRecordDao_Impl needs matching overrides. The lookup selects the id and then reuses getRecordById's column mapping. The update runs in a write transaction and binds a null skipReason or timestamp as SQL NULL. A test should pin down four things. A slot with no record gives null. The lookup matches on the exact key string. The update changes only those four fields. Null arguments clear the columns.